When a school account sends a message, a school-number list that is already open on screen doesn't notice and keeps its old rows. The open list should reload when the new message arrives, so users see it without leaving and reopening the screen.

SchoolNoAttentionListActivity registers stateReceiver for the action "com.example.schoolapp.activity.CHATLIST". SchoolMessageTask, after it pulls a school message, broadcasts "com.example.schoolchat.activity.CHATLIST" with state "haveSchoolNoMessage". The two strings differ ("schoolapp" against "schoolchat"), so the broadcast never reaches the receiver. The list therefore never hears about the message and keeps the rows it already had. Neither literal is clearly correct, and hand-typed copies are what let the two drift apart.

I'm putting a single ACTION_CHAT_LIST constant on ActivityHelper and using it on both sides: the registerReceiver IntentFilter here and the sendBroadcast in SchoolMessageTask. That is better than editing one literal to match the other, because the sender and the receiver can't diverge again. Other registrations or broadcasts of the old strings probably exist and still need a search. The registration stays inside its try/catch, paired with the unregister in onStop.

The test should pin down the behaviour while the list is open. Take the account's row item, trigger a send through the server so notify 117 causes the url_get_sendrecord pull, then assert that the item at that row is a new object. Look the row up again each time, because a reload reads the rows anew.